In the store resource list, some cards show indicators they should not have. These are the image count, the video play icon, the intention bulb icon and the 3D icon. Their items have no images, video, intention cover or 3D, and the icons usually appear after scrolling. Each card should show only the indicators that match its own item.

In the binding code of StoreResourceAdapter, each indicator is only ever switched on. tvNumber becomes VISIBLE when img_count is non-zero, ivPlay when video_url is non-empty, ivBulb when future_cover_url is non-empty, and iv3d when is_3d equals 1. There is no branch that hides them again. Because the adapter recycles item views, a view that was bound to an item with a video keeps ivPlay visible when it is rebound to an item without one. The same happens with the other three indicators. This is why stray icons appear while scrolling.

The fix is to give each check an else branch that sets the view to GONE. That way every bind fully decides the state from the current item. I use GONE rather than INVISIBLE, which is probably what the layout default expects. I could reset all four views at the start of the bind instead, but explicit else branches keep each rule in one place. The unread-visitor marker sits nearby, and it is worth a look to see whether it has the same issue. A test should bind an item with all indicators shown, then rebind the same holder to an item with none, and check that all four views are GONE.